The OSGi framework our launcher starts boot-delegates all of com.sun.*. Any com.sun package embedded in the libs bundle, com.sun.jersey for example, is therefore loaded from the JVM class path and not from the bundle. There is also no way to change the framework settings from the command line. Deployments such as the EC2 loopback test need both fixed: the bundle's own copies must win, and settings like the boot delegation list must be adjustable per run.

Today FrameworkLauncher fills the framework config with a fixed map. It sets the storage dir, the clean-on-first-init flag, a FRAMEWORK_BOOTDELEGATION of "sun.*,com.sun.*" and the urlhandlers switch, and it takes none of these from outside. The com.sun.* wildcard is too broad. It sends every com.sun class to the parent loader, so libraries that live under that prefix but ship inside the libs bundle, Jersey among them, resolve against the class path instead of the bundle. What the JDK actually needs is sun.* plus com.sun.management, so I narrow the list to "sun.*,com.sun.management,com.sun.management.*".

For overrides I copy every system property whose name starts with "org.osgi.framework." into the config after the defaults, so the override wins. This is more general than adding one property per setting, and it lets a caller pass org.osgi.framework.bundle.parent as well. The EC2 loopback will need that to boot-delegate com.amazonaws.* to the app loader, where its endpoint redirect lives. Overrides replace a default outright rather than appending to it, so a caller who changes the boot delegation list has to repeat sun.* and com.sun.management. A test should check that the system property replaces the default bootdelegation, and that without it com.sun.jersey still loads from the bundle.